The notification-posting code in EIMManager is hard to read. The variable holding the channel id string "130" is called `importance`. The real importance level is `importance1`. The builder and the built notification have generic "local" prefixes. Anyone checking that the builder uses the same channel id as the created channel has to decode these names first. That check matters, because on Android 26 and up a mismatch means the notification is not shown. I want the names to say what each value is. Behaviour must not change at all: same channel, same importance, same builder settings, same notify call.

Right now the method gets the NotificationManager. On SDK 26 and up it creates a NotificationChannel with id "130", name "eim" and IMPORTANCE_HIGH, then builds a NotificationCompat.Builder bound to that id and calls setChannelId with the same id. Below 26 it uses the single-argument Builder constructor. It then sets auto-cancel, the small icon, defaults of -1, and the title and content from the entity. It attaches a broadcast PendingIntent whose request code comes from System.currentTimeMillis(), builds the notification, and posts it under a millisecond-derived id.

The problem is naming. The comment above the block stresses that the builder must use the same id as the channel. Yet the string id lives in a variable called `importance`, and the actual importance constant is `importance1`. Someone reading `new NotificationChannel(importance, name, importance1)` could easily think the arguments are swapped, or "fix" it so that they really are swapped. The `localBuilder` and `localNotification` names carry no meaning beyond scope.

I am only renaming, all inside this method: `importance` becomes `channelId`, `importance1` becomes `importance`, `localBuilder` becomes `builder`, and `localNotification` becomes `notification`. I am not pulling "130" out into a class constant or restructuring the version branch. That would be reasonable, but it goes beyond making the current logic readable. Renaming `importance1` to `importance` reuses a name, so I have to rename the string variable first, or at the same time, to avoid a clash. Every use of the old names must move together, including both channel-id arguments and the notify call. The existing comments about the channel id and the millisecond ids stay as they are. The calls on mChannel keep their current behaviour, even though several of them only read values and discard the result.

Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. On API 26 and up, the created channel should have id "130" and IMPORTANCE_HIGH, and the posted notification should carry that same channel id. Below 26 the notification should still post through the fallback builder. Compiling cleanly is the main guard against a missed reference.